Neck calibration's spoken prompts decide whether to start playback through a ParanUtil helper, isHeadsetOrCallActive(). Related device checks elsewhere are moving to a shared device-features source. This one should move too, so the prompts still play only when no call is going on.

Today startTTS() in NeckCalibrationActivity builds a NotificationMessage and always queues it with addMessage. It then starts playback only if getQueueSize() is above zero and ParanUtil.isHeadsetOrCallActive() is false. The queuing is not in question. The only thing that changes is where the "call in progress" answer comes from.

Sibling screens are moving similar checks from ParanUtil to accessory.DeviceFeatures, for example recording support in tips and adapt-sound detail support in sound effects. So I want this gate to ask DeviceFeatures.isNoTouchMode() instead, with the same negation. I'll also update the comment so it says what the gate means: no call is going on.

I am inferring from the rewritten comment that isNoTouchMode reflects an active call. Whether it also covers the headset case the old name mentions still needs a look. If it doesn't, calibration prompts may now play in cases that were suppressed before.

A test should pin down two things. When no-touch mode is on, the message is queued but startTts is not called. When it is off and the queue is non-empty, startTts runs with the app context and false.